In the Robolectric UI tests, a test can hang or fail depending on the test before it. A coroutine dropped when the previous test ended can leave a shared lock in the app's data objects held. Each test should start with those locks free, whatever order the tests run in.

AppTest drives the app through an ActivityScenario and closes it in the @After hook, but nothing resets state that lives in Kotlin objects. Repo and En are singletons that keep Mutex fields: ioLock, voiceLock and offlineLock in Repo, and lock in En. A test ends by closing the scenario, so a coroutine may still hold one of these mutexes when it is cancelled or abandoned. The next test then runs in the same JVM with the objects still loaded, and any code that reaches withLock waits on a mutex that nobody will release.

I'll add a @Before that reads each named field by reflection and unlocks it if isLocked is true. The fields are private, so I have to use getDeclaredField with setAccessible, and read the static value with get(null). That is simpler than resetting the whole object, and it needs no test-only hooks in production code. If a field is renamed, the reflection call throws, which makes the test fail loudly instead of quietly leaving a lock in place. Mutex.unlock with no owner works here whatever owner token these locks were taken with. That still needs a quick check. The best test is to run the suite in several orders and confirm no test hangs.